The tab callbacks and list adapters call the same operations by different names: setItems, setData, addItems, replaceItems, replaceItemsAndExtras. Some callbacks check getMarketActivity() while others check getActivity(). The adapter API should use one consistent naming across all of them, so the refresh paths read alike and are easier to maintain.

SingleTabCallback.onEvent checks that obj is non-null, that owner.singleAdapter exists and that owner.getMarketActivity() is non-null. With two or more results it calls setItems(items, extras). With exactly one it calls setItems(items). An empty array does nothing. Its siblings do the same thing under other names: CategoryCallback uses setData, RankTabCallback uses addItems, and RecommendDataCallback uses replaceItems and replaceItemsAndExtras. I am settling on updateItemsAndBanner for the two-list form and updateItems for the one-list form. I am also moving the guard to getActivity(), which is what RankTabCallback already checks.

This is a rename, so it has to land everywhere at once. That covers the adapter base class, GiftAdapter, ChoiceRefreshTask, the other tab callbacks, and any remaining callers, which I still need to track down. The branching on obj.length stays exactly as it is. A test should check that two results route to updateItemsAndBanner and one result routes to updateItems. It should also check that an empty array, a null obj, a missing adapter or a null activity leaves the adapter untouched.